The anchored-icon interface in com.luciad.gui is named AnchoredIcon, which breaks the ILcd prefix convention that public interfaces such as ILcdIcon follow. It should be renamed to ILcdAnchoredIcon, and every implementation and anchor lookup should switch to the new name without any change in behaviour.

IconAtlasIcon wraps an icon for the atlas and implements AnchoredIcon. In anchorPointSFCT it checks whether the wrapped icon is an AnchoredIcon. If so, it asks for that icon's anchor and scales it by the atlas scale. The same instanceof-then-cast pattern shows up in StrokeModel, both IconAtlas classes, TouchSelectController, RotateController, IconPointEditor and the S-52 CompositeIcon. The only problem is the name: AnchoredIcon does not fit the ILcd-prefixed interfaces around it.

I am doing a plain rename. I am not adding an alias or keeping the old type around. That means the import, the implements clause and every instanceof or cast move to ILcdAnchoredIcon, and the scaling and offset code stays as it is. The interface itself gets renamed, and any remaining implementers or references, including ones outside these files, still need a look or the build breaks. A test should confirm that a wrapped anchored icon still reports its anchor multiplied by the scale, and that an icon without an anchor follows the same path as before.